Calling setupBridge can return a bridge whose page has not loaded, or whose SmartId provider is not healthy, and it stays in use. Callers should get a fresh bridge whenever the current one is not healthy, not only after an error.

Right now setupBridge reuses bridgeInstance unless it is null, has encounteredError set, or was built for a different SmartIdProvider. A bridge whose WebView is still loading, or whose provider is unhealthy, is deliberately kept. The bridge already exposes isHealthy(), which combines isWebViewLoaded, smartIdProvider.isHealthy() and !encounteredError. So I'll rebuild whenever isHealthy() is not true or the provider differs. A null instance falls out of the same check. The doc comment then says "missing, unhealthy, or created for a different provider".

Once any unhealthy bridge can be replaced, closing the old one is risky. close() cancels its scope and destroys its WebView, and an earlier caller probably still holds that instance. I'll drop close() from StaticLabBridge, along with the now-unused Handler, Looper and cancel imports. That also retires the test that a loading bridge is kept and a replaced one is destroyed. A test should instead check that a not-yet-healthy bridge is replaced, and that a healthy one with the same provider is returned as the same instance. Whether replaced bridges are released elsewhere still needs a look.